HouseDetailView does not compile against the real libraries. It imports a logger and StringUtils from packages that don't exist in our dependencies. The image options builder also calls a method named `A`, and no such method exists on the builder. The view needs to build against the actual SLF4J, Commons Lang and Universal Image Loader APIs so the module compiles again.

Right now HouseDetailView pulls Logger and LoggerFactory from `logging` and StringUtils from `strings`. Those packages aren't what the project actually depends on. The other views and adapters I'm fixing have the same problem, with helpers under `support`, `util`, `text` and similar names. The shared fix is to point everything at org.slf4j and org.apache.commons.lang3. The DisplayImageOptions builder chain also calls `.A(R.drawable.noimage)`. That name is unclear and matches nothing on the builder. The intent is clearly a fallback drawable when loading fails, so showImageOnFail is the method to use.

I'm not writing local shim classes for the odd packages. Every other file moves to the same real libraries, and a shim would only keep the confusion around. I still need to check that the Logger and StringUtils calls in this file match the SLF4J and lang3 signatures. showImageOnFail only covers failed loads, not empty URIs, and I probably should not add behaviour beyond that. The main check is a clean compile, plus confirming that a broken image URL shows the noimage drawable.